The like button on first-level story comments no longer builds against the project's current click helper, which other code now calls in a different form. Tapping it should still toggle the like, update the total count and notify other screens.

In LevelOneCommentViewHolder, the like handler calls a free-standing click(binding.ivLike, callback = { view -> ... }). The body builds a Callback that stores the new total in likeNum, posts CommentLikeChangedEvent with SelectEmoji.HEART.value, and passes everything to UserStoryUtil.likeOrUnlikeComment. Nearby code is being moved to Kotlin idioms, such as property access on viewModel, an inferred type argument on Callback and a non-null onNewIntent. The click helper has probably become an extension on the view that takes a trailing lambda, so this call site no longer matches it.

I will call it on the view itself and leave the body alone. A plain setOnClickListener would also compile, but the shared helper probably adds behaviour such as debouncing, so I keep using it. The unused view parameter can stay. The captured likeNum must still be updated through the callback. Any other callers of the old form also need a look. A test should check that one tap calls likeOrUnlikeComment once with the current likeNum, and that the callback updates the count and posts the event.